In the settings fragment, the dark mode toggle casts the fragment's host activity to MainActivity every time it touches the filter and background views. This ties the fragment to one activity class, and the cast adds nothing. The toggle should reach the host's views without that dependency while behaving exactly as it does now.

In FragmentNustatymai the toggle handler flips the darkmode flag. It sets R.id.filtras to transparent or to 0x59000000, and sets R.id.ekranas to R.drawable.background or R.color.juoda. Each of these four calls goes through (activity as MainActivity).findViewById. The cast is unnecessary because findViewById lives on Activity, and it assumes the fragment is always hosted by MainActivity. If activity is null, for example when the fragment is detached, the cast fails with an unhelpful exception.

My plan is to use requireActivity() for all four lookups. It returns a non-null FragmentActivity or throws an IllegalStateException that names the fragment, so the failure case is at least clear. I'm keeping the existing view ids, colours and branch order as they are. The MainActivity import may become unused if nothing else in the file refers to it, so that needs a check. A test should confirm that toggling still applies both backgrounds in each direction.